The plug list dialog in the live room no longer lines up with the plug data model. The list held by each `PlugList` is probably now typed with a different `PlugData` class than the one the dialog reads. The dialog should keep listing plugs with the same field values, and skip groups that have no data.

Right now the loop over `mPlugs` takes `tmp.data` and uses it directly as an `ArrayList<PlugData>`. That probably only works while both sides share one `PlugData` class. The search fragments face the same split with `TagGroup`: the database now wants `org.velbevik.module.search.model.bean.TagGroup`. There I bridge the types with a Gson round trip, converting to JSON and reading it back through a `TypeToken`. I'll do the same here to stay consistent. It also avoids writing a field-by-field mapper or touching the model classes, since the two classes probably share field names.

A few edge cases need care. If `tmp.data` is null, Gson serializes it to "null" and reads back null, so the existing null check still skips that group. Fields that are named differently or marked transient would drop silently, so I should compare both classes. The result is now a copy, so I need to check that the loop body doesn't rely on changing entries inside `mPlugs`. A test should pin down that fields survive the conversion, that null data is skipped, and that an empty list yields nothing.